The order list adapter no longer matches the code around it. Its row binding calls view-lookup, date-formatting, list-sizing, toast and config names, and reads order-bundle accessors, that the base adapter, the shared helpers and the bundle class do not use. So the order screen cannot build or bind rows. The order list should again show each order's shop, number, order time, bill number, items, countdown and action buttons. Cancel, pay, reorder, rate and confirm should behave as before, with the same texts and the same extras passed on to the payment screen.

Right now bindView looks up every row view through a static ViewHolder.getView(id). It formats the order time with CommonUtil.formatDateTime and takes the countdown end from bundle.getPayDeadline(). It reads the line items from bundle.getItems() and builds each CartItem with AppConfig.cartItemType as its first argument. When a row has three items or fewer it sizes the inner ListView with CommonUtil.fitListViewHeight. It tags the pay intents with AppConfig.commonMenuId16Key and confirms completion through ToastUtil.show. None of these lines match the names the rest of the project now uses, so the adapter is the odd one out.

The cause is drift, not a logic fault. BaseListAdapter probably now hands subclasses a viewHolder instance with findView, not a static lookup. The shared helpers, the bundle and the config class expose their operations under other names. I want the adapter to use those names and change nothing else in the flow. The status branches, the countdown-timer bookkeeping keyed by tv_countDownTimer.hashCode(), the three-row cap on lv_order and its indexTag all stay as they are. The Chinese labels and toast text stay as well.

I could add the old names back as aliases in the helpers instead. But that leaves two ways to do each thing, and other screens are moving to the current names at the same time. The group detail screen, for example, is switching to the readable fastjson and prompt-library types. So I fix the caller. For each substitution I pick the counterpart that means the same thing. formatTime replaces formatDateTime for the order timestamp. getTime() stands for the payment deadline in the countdown sum. getOrders() returns the same ArrayList of item ParseObjects. The one-argument setListViewHeight fits the list to its content, next to the existing two-argument form with a cap of 3. PAY_STATUS_AGAIN is the "pay again" flag that the payment screen checks. showToast does the same job as the old toast call.

Two of these need care. First, getTime() has to return an absolute deadline in milliseconds, like getPayDeadline did. The code subtracts System.currentTimeMillis() and, judging by the later INVISIBLE branch, hides the timer when the result is not positive. A relative duration there would make every countdown wrong. Second, the first CartItem argument changes from a type constant to AppConfig.currentUserId. I need to check that CartItem's constructor really expects the owner id in that slot, and that the reorder and pay screens read it that way. Otherwise the reorder cart would be keyed wrongly. I also need to check that formatTime gives the date and time the old label showed, not the time alone.

Beyond this adapter, the pay activity has to read "pay_status" against the same constant. Any other adapter built on BaseListAdapter that still calls the static lookup will need the same move to viewHolder.findView. I also need to confirm that findView returns the view from the current row, so recycled rows don't pick up another row's children. Otherwise the timer map lookup would stop or keep the wrong timer.

For tests, I would bind a row with a deadline in the future and check that the countdown runs, then bind the same recycled view with a deadline in the past and check that the old timer is cancelled and the text hidden. I would check that a list with more than three items caps the inner list at 3 rows and a shorter list fits its content. I would check that the pay intent carries the expected "pay_status" value, and that confirming an order sets the status text to "待评价" and shows the "确认完成！" toast.